In the item modules that bind rows, the first parameter of onBind goes by different names: holder, model, h, videoListItemModel. In QuestionAdapter it is called holder, yet it is the Item<Questions> wrapper that carries model and metadata, while the real view holder role belongs to the ViewBinder. Code like holder.model and holder.metadata.position reads wrongly and invites mistakes when these binders are edited. The Item parameter should have one clear, consistent name in every module, with no change to what any screen shows or records.

QuestionAdapter.onBind receives an Item<Questions> called holder and a ViewBinder called viewBinder. Most of what the method does goes through holder.model or holder.metadata.position. It builds the OptionsAdapter from the option list and the saved selection. It renders the instructions and question statement into the WebView. It parses getQuestionMarks() as JSON and shows "Question : " plus position + 1. It also wires the mark, clear and save buttons, which call fragment.addResponseAt and addMarkedResponseAt with that position. The name holder is simply wrong here, because the object is the data wrapper and not a view holder. Sibling modules make it worse: NewsItemBinder calls its Item model and its ViewBinder holder, which gives model.model, and VideoListItemDelegate uses a bare h.

I'm settling on item as the single name for the Item<T> parameter. It matches the type and reads naturally as item.model and item.metadata.position. I'm not using model, because the wrapper's field is already called model and that gives the model.model stutter. I'm not using holder either, because in the news and YouTube binders that name already belongs to the ViewBinder. Those ViewBinder parameter names I leave alone. Renaming them too would widen the change without fixing the confusion about what the Item is.

This is a mechanical rename, so every occurrence has to move together. That covers the lambdas that capture the parameter: the OptionsAdapter callback, buttonMark, buttonClear and buttonSave all close over it. It also covers the comments that mention holder.metadata.position, so they don't go stale. While I'm in the language listener, the unused long parameter l becomes id, which matches its meaning in AdapterView's item-click callback. A Java lambda parameter can't share a name with a local in the enclosing scope. So I need to confirm that nothing in onBind is already called item or id, and that no lambda parameter is named item. The current lambda parameters are selectableOption, button, buttonClered, clickedSave, adapterView, view, position and l, so none of them clashes. The compiler will catch any shadowing I miss.

The same rename goes through the other ItemModule subclasses: CurrentAffairsAdapter, NewsItemBinder, YoutubeItemBinder, VideoListItemDelegate, VideoListingbyCourseAdapter, and probably any others that override onBind. In CurrentAffairsAdapter the image view local is called imageViewWordDay, but it is looked up by R.id.imageViewCurrentAffairs. I'll rename it to imageViewCurrentAffairs for the same readability reason. I should search the project for any remaining onBind overrides that still use the old names. Callers are not affected, since Java parameter names are not part of the signature.

Behaviour stays exactly as it is, including the quirks I'm not touching. The selection loop only ever sets flags to true. The save button scrolls whenever the position is below getItemCount(). The JSON parse throws on a null or non-object marks string. All of these keep their current form, because this work is about naming only.

Because nothing observable should change, the main check is that the project compiles and the existing screens behave as before. A useful test would bind a Questions item at metadata position 0 and check that "Question : 1" appears. It would then check that picking an option calls addResponseAt with position 0 and that single key, and that marking while nothing is selected is refused. For the list binders, a test that the title and description text are set from item.model would pin down that the rename didn't swap which object is read.